The shot flow tests cover uploading a gallery video into the edit step and publishing it, but nothing checks the cut screen or the subtitle editor. A regression there would go unnoticed. I want a test that goes from an uploaded 15-second video to the cut step and checks that it shows the selected range. It should then open the subtitle editor, add a caption, select the bubble, change its style and color, and confirm it finishes. The upload-to-edit steps should also not be copy-pasted into each new test.

Today the upload test opens the shot screen and waits for the gallery RecyclerView `rv_videos` to fill, asserting a single "00:15" entry. It taps that entry, presses `tv_ok`, and waits for `edit_fl_video_view` to show. Last it asserts that `EditorWrapper` reports a 15000 ms duration. Those steps are inline in that test. The new cut and subtitle test needs the same starting point, so I will move them into a private static helper, `uploadToEdit`, and call it from both tests. That beats duplicating the block, and the assertions stay in the helper so each caller still checks it reached the edit step.

There is a hidden coupling in `galleryVideo`. It appends to the static `Media.videos` list and re-registers the content provider. Because the list is static, a second test in the same run would see two videos, and the helper's `List.of("00:15")` check would fail, or the wrong item would be clicked. So I will clear `Media.videos` before adding the new entry. Each test then sees exactly the video it staged. This probably doesn't affect the record tests, but they should get a quick look.

The new test stages "walk.mp4" at 15000 ms, logs in through `openShot`, and runs the helper. It then clicks `layout_video_cut` and idles the main looper. It asserts `cut_fl_video_view` is shown and `tv_cutter_info` reads "已选取15秒". That text ties the cut UI to the full duration, which is the range the user should see by default.

The subtitle part is where the UI logic lives. Clicking `btn_subtitle` should start `TCVideoEffectActivity`, which I fetch with `next`. Once the decor view is laid out, the first child of `bubble_rv_list` should be the "+ 添加字幕" entry. Clicking it opens the word input. I then set "你好" in `word_et_content` and press `word_tv_done`. After idling and re-laying out, I click the new list item at index 1. Then I check three things:
- the first child of `bubble_container` is a `TCWordBubbleView`;
- it is selected and its text is "你好";
- `word_bubble_setting_view` is visible.

I need to confirm that `TCWordBubbleView` exposes `getText`, `getBubbleStyle` and `getTextColor`. If it does not, the test cannot read them.

For styling, I click the second item of `bubble_rv_style` and expect `getBubbleStyle()` to return 1. I open the palette with `bubble_iv_color`, lay it out again so `bubble_color_view` has a width, and send an ACTION_DOWN at one seventh of that width. I expect `Color.RED`. This assumes the palette is a horizontal strip whose segment at that point maps to red. Before relying on that coordinate I have to check the color view's mapping. A touch right on a boundary could fall into a neighbouring color. Finally, pressing `editer_tv_done` should finish the activity, which I assert with `isFinishing`.

Repeated `layout(root)` calls matter. Robolectric does not lay out RecyclerView children on its own. So after each state change that adds items or reveals views, I lay out again before reading children or widths. The imports the test needs are `TextView`, `MotionEvent`, `ViewGroup`, `Color` and the two subtitle classes.